The toast calls in the user profile screen pass a bare 0 as the duration argument to ToastUtils.show. Examples are the "data not ready" message on the focus and fans taps and the report success and failure messages after blacklist and report requests. A reader has to know that 0 means a short toast, and the intent is easy to misread. The same pattern appears in the personal work list adapter's error toast. The duration should be expressed with the platform's named short-duration constant so the code says what it means. On-screen behaviour should stay exactly as it is now.

Right now UserProfileActivity calls ToastUtils.show with a resource id and the literal 0 in several places. These are the focus and fans click handlers when the data isn't ready yet. They are also the doOnNext callbacks for the two blacklist-related requests, which set mUserInfo.rel_status.is_black to 0 or 1 on success, and the report request, which treats a reply as success only when its "result" is "ok". The 0 is presumably passed through as a Toast duration, and Toast.LENGTH_SHORT has the value 0. So the visible behaviour is already a short toast. The problem is readability, not a bug: a magic number hides the intent and invites someone to "fix" it to a wrong value.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import, which this file doesn't have yet. I considered adding named constants or an overload of ToastUtils.show without a duration. That would touch the utility's API and every caller across the project. The platform constant is already the canonical name for this value. Using it keeps ToastUtils unchanged and makes the call sites self-explanatory. I'm not touching the success and failure logic in the callbacks, only the duration argument.

The same literal shows up in PersonalWorkListAdapter's onError, which toasts e.getMessage(). I'll change it there too. That file will need the Toast import as well if it lacks one, so I should check it. It is probably worth grepping for other ToastUtils.show(..., 0) calls so the convention is consistent. I should also confirm how ToastUtils interprets its second parameter, to be sure it really expects a Toast duration. Since the constant equals the old literal, nothing at runtime changes. A test would only need to confirm the toasts still appear with short duration. Compiling cleanly with the new import is the main check.